The recent-files loader works, but it is hard to read. Every method names its context parameter `paramContext`, and element lookups from collections that are already typed carry explicit casts to `FileItem2` or `ArrayList<FileItem2>`. This clutter hides the grouping and time-label logic, which is what readers need to follow. I want the parameters to have plain, conventional names and the pointless casts gone, so the class reads like normal hand-written Java. Grouping, labels, queries and return values must behave exactly as they do now.

The class loads recent videos, images and audio through MediaStore queries limited to the last 30 days and sorted by `date_added` descending. It also scans downloads. It then builds `FileGroup` lists: `groupByDateAndFolder` splits the results by date label and then by parent folder, and `buildFolderItems` splits the download list by date label only. `formatRelativeTime` turns a timestamp into a localized label for its elapsed seconds through a chain of conditional expressions. All of these take a `Context` named `paramContext`, a name that says nothing beyond "a parameter". The loops also cast values whose static type is already correct: `sourceList.get(index)` on an `ArrayList<FileItem2>`, `entry.getValue()` from a `Map<String, ArrayList<FileItem2>>`, and `pathMap.get(folderPath)` from a map of the same type.

Renaming the parameter is part of the readability fix, and it carries no risk to callers. Java parameter names are not part of a method's signature, so every call to `loadRecentVideos`, `loadRecentImages`, `loadRecentAudio` and `loadRecentDownloads` elsewhere keeps compiling unchanged. I'm using `context` because that is the usual Android name and because no field or local in these methods already uses it, so nothing gets shadowed. The alternative of also restructuring the nested ternary in `formatRelativeTime` into if/else is tempting, but it risks changing the order of the thresholds. I'm leaving that logic alone and only renaming inside it.

The casts are redundant because generics already give the right types. Dropping them changes nothing at runtime. One spot deserves care: `pathMap.get(folderPath).add(item)`. The old cast guarded nothing here, because a cast on null still yields null. That line is reached only when the folder path is already in the map; a first sighting puts the new list in with `pathMap.put` and then hits `continue`. The behaviour is the same either way. `itemsList = entry.getValue()` relies on `itemsList` being declared as `ArrayList<FileItem2>` above the loop. That looks likely from its use, but I'll confirm it compiles without the cast.

The main hazard is a leftover reference to `paramContext`. `loadRecentDownloads` declares its parameter `final` and passes an anonymous filter to the directory scan. If that inner class body uses the context, it has to be renamed too, or the file won't compile. I'll search the whole file for every remaining `paramContext` rather than trust the spots I remember. The `final` modifier stays so any capture keeps working.

The resource ids passed to `getString`, the `String.format` call, the projections, and the selection strings keep their exact text. I'm not touching them: changing any projection column or threshold would be a behaviour change outside the scope of this cleanup. The javadoc comments describe behaviour, not parameter names, so they need no edits.

Since behaviour must not move, a test should pin current outputs rather than new features. Useful checks: a time-sorted list with two date labels and files in two folders yields groups in order of first appearance, with the given type. `buildFolderItems` yields one group per run of equal labels, all sharing the folder name. For `formatRelativeTime`, boundary cases like 59, 60, 90, 600, 1200, 1800, 3600 and 7200 seconds, and a week, should pick the same string resource and format argument as before. A clean compile with no cast warnings confirms the rest.